Every screen hardcodes its own full request address, and the hosts don't agree. The city list and county list call the same region endpoint on two different hosts. Requests should come from one consistent place, so the app reaches one backend and endpoints stay easy to keep in sync.

Right now CityListActivity's city lookup passes a literal absolute address string to OKVolley.get. It sends "pid" set to the parent province's id and parses the reply as HttpRegionModel. CountyListActivity calls what looks like the same region-items path but with a different host and scheme. Other screens have the same drift too: fans, follows, labels, activities, academies and messages each carry their own host. Because of this scatter, the screens probably don't all reach the same server. Fixing a typo in one place does nothing for the others.

The cleanest fix is to point each call at a shared constant in the httpengine package's ApiHttpUrl instead of a local string. A per-activity constant would leave the drift in place. City and county lookups should share the one region-items entry. Parameters and the HttpGsonRespDelegate handling stay the same. I still need to check that ApiHttpUrl's base matches the real backend. I also need to check the follows screen: it currently hits a fans path, and it should get a follows entry of its own. A test should check that city and county requests resolve to the same address and still carry "pid".